The main screen only reacts to the controller's "open this link" events. The notification helper's permission requests and its short status messages go nowhere, so users are never asked for notification permission and never see those messages. The screen and its helpers also refer to notifier fields by names the notifier doesn't use, which breaks the build. All three event streams should reach the screen, and the references should match.

Right now onCreate starts one coroutine that collects vm.controller.uiEvents and passes each url to openUrl. Nothing listens to the notifier. The permission-request branch and the message branch in ActivityActions (kinds 1 and 2) exist but never run. I could add two more hand-written collectors next to the uiEvents one. ActivityStartJob already bundles all three collectors as ActivityActions kinds 0 to 2, so I launch it once with lifecycleScope.launch and drop the inline collector. That keeps kind 0's link opening in one place with the others. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression. ActivityActions calls permissionLauncher.launch, so the launcher can't stay private. It becomes an internal @JvmField.

The notifier fields have to line up. The tapped-group state is now mainState, both where handleTap stores the tap and where ActivityCallback kind 4 resets it to null. clearableState now holds the one-line message: kind 1 sets the error text when the launch throws a RuntimeException, and kind 2 shows a Toast and then clears it. NotificationTracker has no requester, so the requester.request() call stays out of the build. On API levels below 33 a permission request therefore does nothing. Tests should check four things. On API 33+ a request launches POST_NOTIFICATIONS. A failed launch leaves the error text in clearableState. A message is shown and then reset to null. A tap stores into mainState, and callback kind 4 clears it.